The page-name helper in CrashUtils is called getPageName2. The trailing "2" suggests there is a first version or a sibling variant to choose between, but that is unclear, and it confuses anyone who reads the call sites in PageTracker. This is part of a wider naming cleanup across the crash module, which also renames variables such as processName_, log1 and appDirs. The wanted outcome is that page names are obtained through a plainly named helper, with the same arguments and the same results as today.

PageTracker hooks the activity lifecycle. Before create and before resume, it calls CrashUtils.getPageName2(activity, false) and stores the result in currentPage, keyed by activity.hashCode(). In beforeActivityCreate it also adds the name to pageNames. When recordPageHistory is on, the after-create, after-pause, after-destroy and after-resume callbacks compute the same name and log it through RifleLog under the "Rifle" tag. There is nothing wrong with the behaviour. The issue is that the "2" suffix implies an earlier or alternative page-name helper exists, and it gives readers no hint of what distinguishes this one.

I am renaming the method in CrashUtils to getPageName and keeping its signature, (Activity, boolean fullName). Every call in PageTracker then needs to switch to the new name. I considered keeping getPageName2 as a deprecated forwarder, but it would leave two names for one thing, which defeats the point of the cleanup. Before dropping the suffix I still need to check that CrashUtils has no other overload or method already called getPageName with a clashing signature. I also need to search the rest of the project for remaining getPageName2 callers, because any I miss will stop compiling.

The method body and the fullName=false argument stay the same, so currentPage, pageNames and the log lines should produce identical strings. A test should pin down that, for a given activity, the page name recorded in currentPage after create and after resume matches what the renamed helper returns with fullName false, and that the history log text is unchanged.